The start button's click handler calls the interstitial ad through the unclear methods a() and b(), and its comment talks about them in the same terms. This makes the ad-or-navigate behaviour hard to read and check. It should use readable ad names, with no change in behaviour.

Right now onClick fades the view in and then checks interstitialAd.a(). If that holds, it calls b() and returns without navigating. Otherwise it starts GallaryActivity and finishes. The names hide what the branch means: a() is the "ad is loaded" check and b() shows the ad. The sibling handlers ShowImageSaveListener and StickerSaveListener, and GallaryActivity's crop result, are being moved to isLoaded() and show() at the same time. StickerActivity also declares its field as com.google.android.gms.ads.InterstitialAd. So I rename the calls here to match and keep the control flow exactly as it is. That includes the early return that skips navigation when the ad shows.

I only change the names, not the flow. Moving navigation into an ad-close listener would change behaviour, and that is out of scope. I also reword the comment so it refers to isLoaded() and show(). I still need to confirm that this activity's interstitialAd field has the renamed type. A test should pin down two cases: when the ad is loaded, show() is called and no intent starts; when it is not loaded, GallaryActivity starts and the activity finishes.